On the Jiangxi home list, a reply that arrives after the screen has closed should still be used. Today a refresh reply, or the reply to a sent face photo, can be lost once the view is detached. The list rows should still be cached, and the face result should still be logged, so that the next visit starts from current data.

JXInfoListPresenter starts its network work from requestRefresh and requestface. By the time a reply lands, detachView may already have cleared the view. I suspect the callbacks either return early when there is no view, or call the view before they store anything. Either way, the InfoEntity rows for resource 102 are never saved, and the face outcome never reaches the "csj" log. I still need to check which of the two happens. Cancelling requests on detach would lose the very data the cache exists to keep. So I'll keep the model-side work unconditional: saving rows, updating the stored count such as infolist_num_102, and logging. Only the view calls should be guarded by a null check. This is the same principle as writing a ColumnModel flag only after its rows are saved: persisted state should not depend on the UI.

The test should attach a Recorder, detach it at once, and then fire both requests. For the refresh, it should wait until the db holds exactly 3 rows for resourceid 102. For the face request, it should wait for any "csj" log entry. The stored count is seeded at 2 first, so the path where the count has grown is exercised. Surviving these steps also shows that neither callback throws after detach.